When a request gets a 401 and the token refresh succeeds, the interceptor retries with the new access token. If that retry fails, the failure is swallowed and the caller gets the old, already closed 401 response instead of the real error. The retry's own failure should reach the caller, while refresh problems keep their current fallback. The retry must still go out with the new token.

In `AuthInterceptor`, the whole 401 path sits inside one try with an empty catch. On a successful refresh, it builds the new request with the freshly stored bearer token, closes `originalResponse`, and calls `chain.proceed(newRequest)` inside that same try. If the proceed throws, the empty catch swallows it. Control then reaches the fall-through that runs for non-401 responses, failed refreshes and exceptions, which probably returns `originalResponse`. By then that response has already been closed. So a network error on the retry turns into a 401 with an unusable body, and the real cause is lost.

I want to keep the try for the refresh itself, because refresh failures and the session-expiry handling should still fall back to the original response. I'll only build the retry request inside the try and keep it in a nullable `retryRequest`. After the catch, if it is set, I close the original and proceed, so an exception from the retry goes straight to the caller. A narrower catch around the proceed would need the same care, and this way is simpler. I'll extend the session-expiry test to wait until the change-password call has been sent twice, which pins down that the retry still happens.